When a download's server sends no content length and a partial copy of the file is already on disk, the downloader does not handle it properly. The result should be the complete file written over the partial one, not added to it. The final status callback should report an unknown size (-1) with 100% progress and a finished state. Otherwise files from streaming or chunked servers end up corrupt or never report completion.

The resume path already works against a server that honours Range. When a partial file exists, the downloader asks for the remaining bytes, and the test checks that `bytes=4000-10000` is requested and that the saved file matches. What I still need to check is the case where the reply carries no length. My guess is that the code trusts the existing file size and appends whatever arrives. A server that ignores Range and answers 200 with the whole body would then leave a file with the first 4000 bytes twice. The progress maths probably also divides by a missing total. The rule I want is to append only when the server really answers with a partial response (206) and a known length. In every other case, including a plain 200 or an unknown length, I truncate and write from the start. For an unknown total I report -1 as the size and 100 once the stream ends, rather than inventing a percentage.

For the test I add a `/files/stream.bin` context that calls `sendResponseHeaders(200, 0)`, which gives chunked output with no length. I seed a 4000-byte partial `stream.bin` and download it as id 9. The test then asserts the exact callback `DownloaderMgr.onStatus(9,-1,100,1)` and that the file on disk equals the full source bytes.